The app's debug logging goes through a helper named LogUtil2, which says nothing about what it is for. The order screens and the payment flow call it throughout. Every call site should use a logging helper with a clear, descriptive name, so that the code is easier to read and search.

Today PayDetailCallback imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug to record the incoming orderCode beside the order_code of the manager's current OrderData. It does this before building the PayDetailActivity intent. Sibling classes use the same helper: PayResultCallback, EBusinessOrderCallback, EBusinessItemClickListener, O2OPayClickListener, EBusinessOrderListFragment and TTGOrderPayActivity. TTGOrderPayActivity also calls its error method. The problem is only the name. LogUtil2 suggests a second copy of something else and hides the fact that this is the debug logger.

I am renaming the helper to DebugLog in the same package and keeping the debug and error method names. That makes each call site a mechanical swap of the import and the class prefix. The tags, the message text and the control flow stay the same. The class itself has to be renamed, and every remaining reference in files beyond these needs updating too. Probably the best check is a project-wide search for LogUtil2 that returns nothing, plus a successful build, since behaviour should not change.